StringUtils currently declares two `serialize` methods. One takes an `Object`, uses fully qualified names and closes the stream by hand. The other takes a `Serializable` and uses try-with-resources. Callers get different behaviour depending on the static type they pass, and the class is harder to maintain. It should have a single `serialize` that accepts any object and pairs with `deserialize`.

Right now `serialize(Object)` sits near the top of StringUtils. It writes through an `ObjectOutputStream`, calls `close()` explicitly and Base64-encodes with `NO_WRAP`. Further down, `serialize(Serializable)` does the same job with try-with-resources. Java picks the more specific overload, so a caller holding a `Serializable` reference goes to one method and a caller holding a plain `Object` goes to the other. The first version also leaks the stream if `writeObject` throws, because `close()` is never reached.

I'll drop the early copy and widen the lower method's parameter to `Object`. That keeps the try-with-resources shape and the doc comment that points to `deserialize`. The `java.io.Serializable` import then goes unused, so it comes out too. Narrowing to `Serializable` instead would break callers that pass an `Object`. Non-serializable input still fails at runtime in `writeObject`. I still need to check that the remaining method's Base64 flags match what `deserialize` expects. A test should round-trip an object typed as `Object` through `serialize` and `deserialize`.